The BLE connection class has several reliability problems. Connection retry counts carry over after a connection succeeds, so a later drop can give up too early. When a write fails, the code disconnects but then keeps going as if the write had worked. Looking up a gatt entry by address can race with other threads that change the entry list. Closing all connections can skip entries or go out of bounds while entries are being removed. A BOND_NONE that arrives during an active pairing is ignored instead of being handled as a failed pairing.

In the connection state callback, when the link comes up, we log "BTLE CONNECTED", emit GATT_CONNECTED and, at most once per GattEntry, start discovery. Nothing resets connectRetries there, so attempts used up before this success still count against the next drop. I'll reset it to zero right after emitting GATT_CONNECTED. In the write path, the "Error writing data" branch calls disconnect() and then falls through to whatever follows in the method. After a disconnect that later code has nothing valid to act on. An early return is the smallest fix.

findGattEntry walks gattEntries without holding any lock. The reconnect path also calls findGatt bare. Other places probably mutate the list under gattLock, so I'll wrap both lookups in synchronized (gattLock) rather than add a second lock. I still need to check whether the callers of findGattEntry already hold gattLock. Java monitors are reentrant, so that is harmless either way. closeAllCurrentConnection iterates forward while closeGattByAddress probably removes the entry it closes. That shifts the indices, so the loop skips every other entry and can read past the end. I'll iterate from the end instead. Each step clamps with Math.min(i, gattEntries.size()) - 1, so if a close removes more than one entry the next index still stays in range. A simple i-- would not handle that.

handleBondNone currently does nothing when pairingInProgress is true. The comment calls that a "step" of pairing, but in practice BOND_NONE there means the attempt failed, and the pairing state machine stalls. I'll call handlePairingError() in that branch, so the existing retry and attempt-counting logic decides what happens next, and update the comment to match. The unpaired branch stays the same.

Tests should check four things. connectRetries is zero after a successful connect. Nothing runs after a failed write. Closing all connections closes every entry, even when a close removes several entries. BOND_NONE during pairing reaches handlePairingError without emitting GATT_UNPAIRED.